The house share card shows the literal word "null" in the price and area fields when a listing's metadata has no value or no unit, for example "null元/月" or "120null". Missing pieces should simply be left out, so the card shows only the parts that exist, or nothing, instead of stray "null" text.

In Kotlin, adding two nullable strings calls the nullable plus, which turns a null on either side into the text "null". So when info, the metaInfo entry or its desc or descUnit is null, tvPrice and tvArea show "null". The price also feeds a SpannableString with an AbsoluteSizeSpan of 11dp over the unit part. The comment says the span starts after desc and starts at 0 when there is no desc, so the start is probably taken from desc's length. With a "null" prefix, that offset would no longer match the text, and the 11dp size would land on the wrong characters.

I will replace each null part with an empty string before joining, for both the price and the area. Then the string only holds the real text, and the span offsets stay correct. tvRoomNum and the name fields take desc or name on its own, so they are fine. A test should cover a missing desc, a missing descUnit, both missing and a missing metaInfo entry, and check that no "null" appears and that the span covers only the unit.